The device-registry account type is still called Account2, and that name leaks into the registry API, the account and device managers, the registration screens and the tests. It should simply be Account everywhere, so callers use one clear name with no version suffix. Behaviour must not change.

AccountManager2 keeps a static cached List<Account2> and hands it out through getAccounts(). getAccount2() returns the single cached entry, or null when nothing is cached or more than one account exists. The type comes from the devreg package. DeviceRegistry.listAccounts builds instances from the accountId, crmSystemId and description properties, and listDevices and registerDevice take one as a parameter. The only problem is the name. Account2 suggests a second version that nobody needs.

I'm only renaming the type. I'm deliberately leaving the method names getAccount2, retrieveAccounts2 and the class AccountManager2 alone, since renaming them would touch more callers and is a separate decision. Every import, field, return type and parameter has to switch to Account. That includes the array cast in DevicesLoadTask and the javadoc links and comments in DeviceRegistry. The existing DeviceRegistryTest checks should keep passing unchanged apart from the type name. Those are the single account, the stb info string and the device counts. Together they confirm that the lookups still behave as before.